When a provider opens the loan-product publish list and has nothing published yet, the app jumps to the borrow-request publish type screen rather than the loan-product one. The provider ends up in the wrong publishing flow. An empty first page should open the loan publish type screen.

In LoanPublishListActivity, the list callback looks at an empty result. When pageIndex is 0 (the provider has published nothing), it calls BorrowPublishType.start to open the publish-type page. When a later page is empty, it only shows the "没有更多数据" toast. The empty-first-page branch is correct in intent, but it points at the borrow-request flow. A loan provider coming in from the home header gets sent to the borrowing type picker, which is the wrong screen. The fix is to launch the loan publish type screen, LoanPublishTypeActivity, through its own launch helper. Once that is done, the BorrowPublishType import is no longer used and can go.

The later-page toast stays as it is. A test should start from the home header with no published products. It should follow the list into LoanPublishTypeActivity, pick a type and get through to the edit screen. It should also check that the borrow flow still reaches BorrowPublishType by its own path.